Date says it is Cloneable, but a clone still shares the original's calendar. Setting a field on the copy, such as setHours, silently changes the original too. A copy should be independent: the same instant and time zone, with later changes to either one leaving the other alone.

Date implements Cloneable and keeps its state in a GregorianCalendar field, gCal. Any clone that comes from Object's clone is shallow, so the copy and the original reference the same calendar. A setter like setHours works on gCal, so changing the copy rewrites the original. The fix is to override clone. It calls super.clone, so subclasses and any other fields are still copied the usual way, and then gives the copy a fresh GregorianCalendar. That calendar is built with gCal's time zone and set to getTime() in milliseconds.

I could have cloned the calendar itself. Building a new one from the zone and the instant covers exactly what matters here, though it probably drops non-default calendar settings, if Date ever sets any; that still needs a look. CloneNotSupportedException cannot really happen because the class is Cloneable, so returning null there is enough. A test should clone a known date, change the hours on the copy, and check that the original's hours are unchanged while the copy has the new value.